Some screens need to show a plain one-button message built at runtime, such as an error or confirmation text, and be told when the user presses the button. Today the notice popup only works with a Notice object. It always shows a title and a "don't show again" checkbox, and pressing the button writes the ignore preference. That makes it unsuitable for ordinary messages. We want the same popup to show just a message string with its single button. Pressing the button should report a confirm result to the caller. The caller should also choose whether back or an outside touch can close it.

Right now NoticeDialog is built only from a Notice, a DialogType and an OnDialogDismissListener, all passed through the arguments Bundle. Its view fills a title and a scrolling content area from the notice, shows the ignore checkbox, and wires the ok button. On click, the button stores prefs.setNoticePopupIgnored from the checkbox and goes on with the notice-specific handling. None of that makes sense for a bare runtime string. The other multi-button dialog, MessageButtonDialog, takes its message and labels as int resource ids through texts(), so it can't show a String built at runtime either.

I'll add a second newInstance that takes a String message, a DialogButtonClickListener and a cancelable flag. It stores them under "message", "buttonListener" and "cancelable" in the same Bundle style. onCreate reads them next to the existing keys. A null notice then marks message mode. In the view, that mode hides the title and ignoreCheck, puts the message in content and skips the notice setup. In the click handler, a null notice means calling onDialogButtonClicked(DialogResult.CONFIRM) when a listener exists, then dismiss(), without touching AppPreferences. Reusing this dialog keeps the existing layout and single button. I prefer that to a new MessageButtonDialog subclass, which would need a String path bolted onto its int-based design.

There are edge cases. The listener goes in with putParcelable, so whatever implements DialogButtonClickListener has to be Parcelable, and callers need to account for that. The listener may be null, so the callback is guarded. setCancelable now reads "cancelable" on every path. Notice instances never set that key, so they read false, and I need to confirm that matches how the notice dialog behaved before. Message mode returns early from view setup. I have to check that the ok button's click listener is still attached in that mode and not skipped by the early return. Otherwise the CONFIRM branch never runs. Message mode also doesn't set ScrollingMovementMethod on content, so a very long message probably won't scroll.

Tests should check the message path. It should show only the message and button, with no title or checkbox. One tap should report CONFIRM exactly once and dismiss. A null listener shouldn't crash. The cancelable flag should be honoured both ways. For the notice path, the title, content, checkbox and stored ignore preference should behave as before.